The generated view binding classes, including the login screen's binding, mark their fields, constructor parameters and method signatures with two annotations named `c.b.k0` and `c.b.l0`. What these are is unclear. Nothing about them tells a reader, lint or a Kotlin caller which values may be null.

We want the usual nullability markers instead. Everything the binding always provides should read as non-null, and the optional parent passed to `inflate` should read as nullable. Runtime behaviour must not change. The aim is to make the bindings readable and to give tooling and Kotlin callers correct nullability information.

Each binding class is built the same way. There is a private constructor that takes the root and every child view. `bind(View)` looks up children in field order and throws a `NullPointerException` naming the first missing id. There are two `inflate` overloads, and a `getRoot()` override. Every value the class hands out carries `@c.b.k0`. The only parameter marked `@c.b.l0` is the `ViewGroup parent` of the three-argument `inflate`.

These names tell nobody anything. Lint, the IDE and the Kotlin compiler probably do not treat them as nullability annotations. Kotlin callers therefore likely see platform types, and null-check hints are lost. A reader has to infer the meaning from usage.

The usage does settle the mapping:
- The one-argument `inflate` passes `null` as the parent, and the comment notes that a null parent with `attachToParent` fails at `addView`. So `l0` means "may be null".
- `bind` never returns null; it either returns a binding or throws. The root and child fields are always assigned from successful lookups. So `k0` means "never null".

I will replace `k0` with `androidx.annotation.NonNull` and `l0` with `androidx.annotation.Nullable`, and import both.

I prefer the androidx annotations over two alternatives. Defining my own annotation types would still need tooling configuration. Dropping the annotations entirely would lose information. The files already import androidx appcompat widgets, so `androidx.annotation` is probably already on the classpath through that dependency, though I will confirm it resolves. This is also the vocabulary view binding uses, so the classes become recognisable at a glance.

The edit must be mechanical and complete:
- Every field, including the private `rootView`.
- Every constructor parameter.
- The return types and parameters of `bind` and both `inflate` overloads.
- The return of `getRoot()`, where the annotation sits alongside `@Override`.

`attachToParent` is a primitive boolean and stays unannotated. I must not touch any logic: the lookup order, the id reporting, the exception message "Missing required view with ID: ", and the `inflate(..., parent, false)` call all stay as they are.

The same substitution applies to the other binding classes, such as the exchange mall, album item and user platform list item bindings, and to any others in the module. I will search the project for remaining `c.b.k0` and `c.b.l0` uses, including in non-binding code. If none remain, whatever declares them may become unused, and that needs a look before anyone removes it.

Since behaviour is unchanged, the main check is that everything compiles with the new imports. A small instrumented test should also pin down what the annotations now claim:
- `bind` on a correctly inflated layout returns non-null fields.
- `bind` on a view missing a child throws `NullPointerException` with the "Missing required view with ID: " prefix.
- `inflate` with a null parent and `attachToParent` false succeeds.

A Kotlin call site that assigns binding fields to non-null types without `!!` would confirm the nullability now reaches callers. Lint should report no new nullability warnings at existing call sites.